Three lists (leagues, schedules and servers) show native ad rows. All three inflate the same row layout, but each is wired to its own view holder class. Because of that, the failure handling that hides a row whose ad did not load has to switch on the list kind and cast to a different holder for each one. I want a single native ad row holder shared by all three lists, so that hiding a failed ad works the same way everywhere.

Today NativeAdFailureListener.onAdFailedToLoad switches on kind. For 0 it casts holder to LeaguesNativeAdViewHolder, for 1 to NativeAdViewHolder, and for anything else to ServerNativeAdViewHolder. In every case it then hides nativeAdView and divider. The three branches do the same thing. They differ only because three holder classes wrap the same row_native_ad_item layout. The cost is that if an adapter passes a kind that does not match its holder class, the cast fails at runtime. I could keep the switch and clean it up, or give the holders a common interface, but both keep the duplication. Since the layout is identical, I make LeaguesAdapter and ServersAdapter create and cast to NativeAdViewHolder as well. LeaguesNativeAdListener and ServerNativeAdListener then take a NativeAdViewHolder, and the failure listener needs just one cast.

kind stays as a field, and ServersAdapter still passes 2. It no longer picks a branch, so I rewrite the class comment to say it only names the list. Whether anything else still reads kind needs a look. The old per-list holder classes should probably be deleted once nothing references them. A test should check that a failed load hides both nativeAdView and divider for a row from each of the three adapters, with no ClassCastException.